The output device dialog opened from the Multitrack view's menu has to work from the keyboard. Tab and Shift+Tab should cycle through the device list, the dialog's checkbox and the OK button. The checkbox should be skipped while it is disabled. Today the dialog's focus order cannot be put to use as it stands, and it still refers to the checkbox by its old "always" name.

FocusOrder2 is a ContainerOrderFocusTraversalPolicy over a MixerSelectDialog2. Going forward, the device list leads to the checkbox if it is enabled, otherwise to okButton, and the checkbox leads to okButton. Going backward, okButton leads to the checkbox if it is enabled, otherwise to the device list, and the checkbox leads to the device list. getLastComponent returns the checkbox when it is enabled and the device list otherwise.

Two things block it. Its only constructor is private, so the dialog, now that the view wires its output device menu item, probably has no way to create the policy. The fix that fits is package-private, matching how CancelAction12 and other helpers here are built, rather than adding a static factory. The checkbox field on the dialog is also being renamed from alwaysCheckBox to optionCheckBox, probably because the label need not mean "always" in every use. Every reference here has to follow, and I still need to check the dialog and any other callers for the old name.

The traversal logic itself stays as it is. A test should open the dialog and check the order in both directions with the checkbox enabled and disabled. It should also check that getLastComponent falls back to deviceList when the checkbox is disabled, and that Escape still cancels the dialog.